Our screen view models, including the search screen's page-view model, still can't be created through Hilt's view-model factory. They have injectable constructors but aren't registered with Hilt. We want them obtainable from Hilt-managed fragments and activities like any other Hilt view model, so screens can move to Hilt.

SearchScreenPageViewViewModel already has an @Inject constructor. It takes ApplicationLifecycle, GetAppConfigurationUseCase and other dependencies. Without the Hilt view-model marker, though, Hilt's generated factory doesn't know the class. A Hilt-managed screen asking for it through the default view-model provider probably fails or falls back to the old factory wiring. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is, since Hilt reuses the existing injection. I'm doing the same across the other view models, such as DialogViewModel, PremiumSettingsViewModel and DetailsViewModel, so the migration is consistent. I'm not writing per-class factories, which would duplicate what Hilt generates.

Every constructor dependency now has to be resolvable in Hilt's ViewModelComponent. I still need to check where ApplicationLifecycle, PageViewLifecycleDetector and the reporting bindings are provided, and confirm the module is installed in a Hilt component. Any hosting fragment probably needs @AndroidEntryPoint. Any legacy map-multibinding for this view model may then need removing so there aren't two sources. A useful test builds the Hilt graph and obtains this view model from a Hilt fragment.